When the server rejects an upload in WeeklyUseCase, the user sees a toast, but the caller gets neither a success nor a failure callback. Callers waiting on the result never learn the upload failed, so they can hang or skip cleanup. Any server-side rejection should reach the caller as a failure, carrying the server's message.

In onResponse the code wraps the body in HttpResult. If isSuccess() is true, it passes getResultStr() to onSuccess. Otherwise it only shows getMsg() in a toast through CustomToast.showToast and returns. onFail is called only from onFailure, which handles transport errors. So a business-level rejection leaves the caller with no callback. Anything that waits for a terminal callback, such as a loading state or a retry path, probably stays stuck. I keep the toast and also call onFail after it, wrapping getMsg() in an Exception, because onFail already takes a Throwable. That gives the caller the same signal shape it gets for network errors without changing its signature. I also update both comments so they match the new behaviour.

Callers that already handle onFail will now see it for server rejections as well. I should check whether any of them show their own error toast, because the user could then get two messages. A test should cover three things: a non-success response calls onFail exactly once with the server message and never calls onSuccess; a success response still calls only onSuccess; and a transport failure still calls onFail.